The profile screen's tabbed pager, which holds the two profile tabs including the distributor tab, misbehaves because its pages are managed by the hosting activity rather than by the profile screen. When the profile screen is left and reopened, its tab pages can show stale or blank content. The pages should follow the profile screen's own lifecycle.

Right now MyProfileFragment builds MyPagerAdapter with mActivity!!.supportFragmentManager, so the tab fragments for the ViewPager are registered with the activity rather than with this fragment. A pager sitting inside a fragment needs its pages nested under that fragment. With the activity's manager, the pages outlive the profile view. When the view is recreated, the adapter probably finds the old page fragments still attached to a container that no longer exists, which gives blank or stale tabs. The fix is to pass childFragmentManager so the pages are created, saved and destroyed with MyProfileFragment.

mActivity is still needed, because updateUI passes it to LoginDataHelper. I keep it and only trim the onAttach comment so it no longer says the activity's fragment manager is used. The tab count still comes from tabLayout.tabCount after both tabs are added, so that ordering stays the same. A test should navigate away from the profile and back, and rotate the device, then check that both tabs render their content and that swiping and tapping tabs stay in sync.